A config can name an icon for a side bar item, a bottom menu item or a left action-bar button that has no matching drawable in the app. That case should not break the screen or show a wrong picture. The slot should simply stay empty, while the label, the item and every other icon still appear normally. Configs with a typo or an outdated icon name should still produce a usable app.

Today the icon name for `sideBar`, `menu` and `leftActionBarIcons` entries is probably turned into a drawable resource by name. When the name does not resolve, the lookup probably returns 0. Loading or tinting from that id likely throws, or leaves the view in a bad state. I need to find each place that resolves these names and check the id before using it. In the side list, the bottom nav and the left bar button, an unknown name should leave the ImageView with no drawable. Any colour filter or tint step also has to cope with a null drawable.

I could fall back to a default icon or drop the item instead. A default icon would suggest a meaning the config never gave. Dropping the item would lose its label and shift the positions of the other items, so an empty slot is the honest result. The test puts "no_such_icon" on the first entry of each list and launches the app. It then checks that the first `mNavList` icon, `bottomNavIcons.get(0)` and `btn_bar_left_1` have null drawables. It also checks that the second nav-list icon still has one, so a bad name on one item does not affect its neighbours.